In offline mode, local operations fail or write wrong data in two ways. When a label, client info, client name, account name or synced membership field contains an apostrophe (a common case with French names), the local insert breaks, and the deposit, withdrawal, membership or subscription is lost or only partly recorded. Separately, the agent's own account balance moves the wrong way in two cash operations. It is also left changed when account creation fails after a deposit has already been recorded. Agent balances must stay correct offline, and any text must be stored as entered.

Every offline operation in this class builds its SQL by joining string pieces with opPlus. Values the user types, such as pLibelle, pInfoClient, nomClient and nomCompte, go straight between single quotes in INSERT statements for MP_OPERATION, MP_CLIENT and MP_COMPTE. The same happens with lidentite, codAdh and libCpte from vWD_WSS_Adhesion during sync, and with clientName when the operation label for a new tontine cycle is built. A single apostrophe in any of these ends the literal early. The statement then fails, or stores something the user did not enter. The file already has a private static helper, texteSQL(WDObjet), meant to prepare a value for use inside a SQL string literal, but these call sites skip it. So the fix for this part is to pass each free-text value through texteSQL before it is joined.

I could move to parameterised statements, but every query here goes through the same w.a(connection, 0, requestString) call that takes one finished string. Rewriting all of them would be a much bigger and riskier change than wrapping the values at the points where they are joined. I only wrap text fields. pMontant, refPm, clientId, compteClientId, tontineCycleId and the idCompte sync field go into the SQL without quotes, so escaping quotes does nothing useful for them. The compacted fragments between the values stay as they are. I still need to check that texteSQL handles a null or empty value without throwing, because pInfoClient may sometimes be empty.

The second problem is the balance logic. In two helpers, one working on pWDV_idOff and one on pWDV_idOffCompte, the first UPDATE subtracts pWDV_montant from the client's account. The second UPDATE also subtracts it from pWDV_idCompteAgent. The agent account is probably the other side of the same cash movement, so it should go the opposite way. I change the operator on the agent update from minus to plus and leave the client-side update alone.

The third problem is in the path that creates an account with an initial deposit. When the insert into vWD_off_tabCompte returns false, the code deletes the newest MP_OPERATION row and runs further cleanup. The agent account is probably debited by vWD_off_montantDepotInitial earlier in that flow, but the cleanup never puts that amount back, so the balance drifts after every failed creation. I add an UPDATE that adds vWD_off_montantDepotInitial back to vWD_off_idCompteAgent before the delete, using the same SOLDE_ACTUEL sub-select form as the other balance updates. I still need to confirm that the debit really happens before this point on every path into this branch, so the refund is never applied twice or without a matching debit.

A few edge cases need care. texteSQL must not escape a value twice if some caller already passes in escaped text, so I should check that none of the current values come from an earlier texteSQL call. If the cleanup UPDATE itself fails, that is not checked, which matches how the nearby DELETE is handled. And the operation label built from clientName is later used as pLibelle in another insert. If that later insert also wraps it, the text is escaped twice, so I need to follow where operationLabel goes.

Tests should insert deposit (DE), withdrawal (DT), membership (AD, AT), subscription (AP) and contribution (OC) operations whose label and client info contain apostrophes. Each should produce exactly one row with the text stored as typed. A membership sync with an apostrophe in libCpte or lidentite should also succeed. For balances, a test should check that after each of the two corrected operations the client and agent accounts move by the same amount in opposite directions. A forced failure of account creation should leave the agent balance where it was before the deposit was attempted.